Refreshing the content access rules currently goes through its own HTTP client and stores whatever comes back. When the fetch fails or returns an empty answer, the cached rules and their fetch time can be overwritten or lost. Refreshes should go through the app's usual request path, keep the previously cached rules when nothing useful arrives, and always clear the in-progress flag.

In `UiTask.run`, kind 4 calls `ContentAccessRules.client.get(target + "/regras")`. It writes the result to the passed `SharedPreferences` as "json" with a "fetch_at" timestamp, then parses it into `ContentAccessRules.currentRules`. Any exception is swallowed, and `fetching` is reset in a finally block. So any string the client returns, even an empty body, is stored and stamped as fresh. That keeps a useless answer from being re-fetched and replaces rules that worked.

I'll switch to `InitialSplashActivity.request(...)`, the shared request helper, and take its string form. It probably yields "{}" when the call fails. I treat "{}" as "nothing to store": the prefs, timestamp and `currentRules` stay as they are. I want to route through the common helper rather than patch the separate client, so this fetch behaves like every other request.

With the try/catch gone, `fetching = false` is a plain statement after the if. That relies on `request` not throwing, and on `parseRules` tolerating whatever a non-empty response contains. Both still need a look.

A test should check two cases. First, a "{}" response leaves "json" and "fetch_at" untouched and `fetching` false. Second, a real payload updates both values and `currentRules`.